Several screens and background workers do their null checks through a helper with the unclear name `eH`, which lives in an internal package of the Google ads library. Language selection, the splash step, auto-delete and the rename/sort dialogs all rely on it. App code that has nothing to do with ads should not depend on ad-library internals, which can change without notice and make the code hard to read. These checks should use a standard, clearly named null-check facility instead. Existing behaviour and messages must stay the same.

Right now `LanguageActivity` checks its inputs with five calls on `com.google.android.gms.internal.ads.eH`. `launchNextScreen` and the adapter setup both call `eH.j` on the result of `getSharedPreferences("MyAppPreferences", ...)` and on `preferences.edit()`, labelled "getSharedPreferences(...)" and "edit(...)". `onBackPressed$lambda$0` calls `eH.k` on `this$0` before it calls `superOnBackPressed()`. From the labels, `j` looks like an expression-value null check and `k` looks like a parameter null check. The names themselves say nothing, and the class sits in an ads-internal package, so any update to the ad SDK could break unrelated screens.

The same pattern shows up in `SplashStepListener`, `AutoDeleteWorker` and `RenameOrSortClickListener`, and probably in more places. So I'll swap every use in one pass: `eH.j` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `eH.k` becomes `checkNotNullParameter`. I'll keep each label string exactly as it is, so any error text stays recognisable. I could drop the checks entirely, since `getSharedPreferences` and `edit()` practically never return null. I'd rather not, because that changes behaviour and the worker and listener code clearly expects them. Writing plain `Objects.requireNonNull` calls was the other option, but `Intrinsics` keeps the existing parameter-versus-expression distinction, and the Kotlin stdlib is probably on the classpath already. Whether it really is still needs a look.

I'll remove only the `eH` import. `BI` is still used elsewhere, so that import stays. I'll also confirm that nothing else in the project still references `eH` once the sweep is done. For tests, I want two things. First, calling `onBackPressed$lambda$0` with null should throw a NullPointerException instead of reaching `superOnBackPressed`. Second, the normal flows should behave as before: a saved `selected_language_position` is still read, and `launchNextScreen` still decides the route from the stored intro flag.